When an object is removed from Collision2, its per-corner data is not fully cleaned up. Its four corner entries in the corner arrays stay behind, and four entries that belong to other objects get deleted in their place. Every object stored after the removed one then reads the wrong corners and the wrong rlou values. Removing an object should leave all remaining objects' collision data intact and correctly aligned.

In the removal routine, per-object arrays such as collided, winkel, eMX, eMY, vector1x and vector1y hold one entry per object, so removeIndex(tindex) is right for them. The corner arrays eX0, eY0, eX1, eY1 and rlou hold four entries per object, yet the code calls removeIndex(tindex) four times on each. That deletes the four entries starting at position tindex. For any tindex other than 0 that range is the wrong one. It removes four entries that belong to earlier objects (for tindex 1, three of object 0's and the target's first), and leaves the target's corners in place. From then on, every later object's corner block is shifted.

The fix is to remove four times at tindex*4, which is where the object's block starts. Each removal shifts the rest down by one, so the same index is reused each time instead of being incremented. I'm keeping the per-object arrays as they are. Still worth a look: whether other places that address these corner arrays use the same tindex*4 layout, and whether any other removal path has the same mistake.

A test should create several objects, remove one in the middle, and then check that the following objects still behave correctly when they collide. Objects at index 0, where the old code happened to work, hide the bug.